The Pangle ad adapter carries the unclear name PangleAdapter2, unlike its siblings such as ChartboostProvider. It should be renamed to match the provider naming convention, and the registry entry that points to it must keep working after the rename.

In ProbeRegistry, the static map links each encoded key to a list of adapters or to null. One entry builds its list from a single new PangleAdapter2(). That class implements AdProvider, just as ChartboostProvider does in the next entry. The trailing "2" says nothing about what sets it apart, and it breaks the Provider suffix that ChartboostProvider uses. I am renaming the class to PangleProvider. Its body, including the flowState counter, stays the same, so this registry line only has to build the new name. A thin alias subclass would keep the old name alive, but nothing needs it, so a plain rename is cleaner.

The key for that entry and its position in the map stay as they are. Only the class behind the entry changes. I still need to search the project for any other uses of PangleAdapter2, for example reflection strings or keep rules, because those would fail to resolve after the rename. A test should check that the map value for this key is a one-element list that holds a PangleProvider.